Finding which review groups of an activity the current user actively collaborates on is done here with its own hand-written query against the review group entity, filtering by activity, collaborator and collaborator status. The review group domain service already knows how to look up a user's review groups for an activity. Having two separate definitions of "my collaborating groups" risks them drifting apart. This utility should use the shared domain logic so both always agree.

Today `getCollaborateGroup` builds three `QFilter`s itself: `reviewactivity.id` equal to the resolved activity id, `entryentity.collaborator` equal to the current user, and `entryentity.colstatus` equal to "1". It runs them through an `HRBaseServiceHelper` on `oatr_reviewgroup`, returns an empty list when the result is null, and otherwise maps the rows to distinct ids. The problem is that this duplicates the rule for what counts as an active collaborator in the form-plugin layer. `ReviewGroupService` in the business domain already offers `getReviewGroupByBosUser(activityId, userId)` for the same lookup. If the status code or entry field names change, only one of the two places would probably get updated.

I'll delegate to that service with `DomainDataHelper.idOf(activityId)` and `RequestContext.get().getCurrUserId()`, then map the result to ids. I'm not adding a new helper, and I'm not keeping the filters and only swapping the query helper, because the point is a single source of truth. That change also drops the `QFilter`, `HRBaseServiceHelper` and `ArrayList` imports and adds the service import.

There are edge cases I still need to confirm in `ReviewGroupService`. First, whether it applies the same `colstatus` "1" condition. Second, whether it can return null, since the mapping no longer guards against that. Third, whether it can return the same group more than once, since the `distinct()` step goes away. If any of these differ, callers of this method would see different results. A test should pin down the main behaviour: a user who is an active collaborator on one group of the activity gets exactly that group's id, once. It should also cover an inactive collaborator or an unrelated activity, which should give an empty list rather than an error.